When a support ticket has image attachments and any of them fails to load, the ticket is never submitted. The user is left waiting, and their message and the other images are lost. A ticket should still go out once every selected image has either compressed or failed to load, so one broken attachment cannot block the whole request.

In SupportViewModel, attachmentsData is reset for each batch. Each selected Uri is then loaded through a target that is downsampled to fit 1920 by 1920. On success, the bitmap is compressed to JPEG at quality 80 and the bytes are added to attachmentsData. uploadTicket runs only when the size of attachmentsData reaches the size of the current attachments list. No failure callback is overridden, so an image that cannot be decoded never adds to that count. The condition is then never met and uploadTicket is never called.

I want a per-batch count of failures that onLoadFailed increments. Both callbacks then use the same check: successes plus failures must reach the list size. A one-element int array declared next to the batch reset keeps the counter local to this upload and lets the anonymous target change it. Putting it in a field would mean resetting it and could leak counts across retries. Each callback receives only one of the two outcomes, so the sum rises by one per image and the last outcome triggers the upload. It is probably worth checking whether the callbacks can come back on different threads. Tests should cover one failed image among several, and the case where every image fails.